The overlay service test that opens the overlay window and checks that its quick test is stored does not finish. The overlay panel runs an endless animation, and under Robolectric that keeps the main looper drawing frames forever, so the polling helper never gets through. The test should complete reliably without changing the app's animation.

The test calls OverlayService.showOverlay(app), then checks the next started service and waits on conditions. The wait helper loops, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeping, until the condition holds or the deadline passes. Once the window is up, the panel's animation asks the Choreographer for a frame every time it draws. By default Robolectric's choreographer moves the looper clock forward for each frame, so idling probably never reaches a point where no more work is due. The looper keeps drawing and the test hangs.

I don't want to change the production animation or add a flag only for tests. Instead I'll call ShadowChoreographer.setPaused(true) at the start of this test. Then each frame waits its delay on the looper's clock, and idleFor advances only by the amount asked for. ShadowChoreographer state is global and would leak into other tests, so I'll add an @After method that sets it back to false. Only this test needs the pause. The test should still assert that the service starts and that the quick test is stored, and now it should finish within the helper's deadline.